In the month parent adapter, an attribute string holding a single pair such as "A|1", with no "^" separator, is parsed into an empty list, so that one attribute never appears. It should yield one entry, just as multi-pair strings already do.

Right now attributeDataSplitter in CustomAdapter_monthParent only parses when the string contains "^". It splits on "^", and the loop body probably then splits each piece on "|" into a key/value map. That means a lone pair like "A|1" fails the guard and the method returns an empty list. The splitting itself already copes: splitting on "\\^" with no caret gives a one-element array, which the loop can handle. The fault is only in the guard.

I'll change the guard so it tests for "|" instead of "^". Any string holding at least one pair then goes through, a single pair comes back as one map, and input with no "|" still comes back empty. The comment claims the child adapter follows the same rule, so its guard still needs a look for the same fault. Tests should check that "A|1^B|2" gives two maps, "A|1" gives one, and text with no "|" gives an empty list. I should also check what the loop does with a piece that has no "|", such as in "A|1^B", since the guard no longer screens that out.